The home screen tests cover the weather dialog, charger and volume (J2), and other flows, but nothing covers the camera button reached from the hexagon action menu. Tapping it should show the scene screenshot with its share panel, and the button should still be clickable afterwards. A regression there would go unnoticed.

HomeMoreTest drives the home screen in Robolectric. It opens the screen with home(), clicks views, and uses TestHost.waitFor for effects that arrive asynchronously, such as the volume test waiting for played(4141). The camera is part of J2 along with charger and volume, but no test touches it. I'll add a test that clicks hexagon_action to open the menu, then clicks lottie_view_camera. It should wait until ll_share is shown. The share view may not exist until the screenshot comes back, so I use a null-safe lookup and check isShown inside waitFor rather than asserting right after the click.

After that I assert that the camera view is still clickable. The button probably disables itself while a capture runs, and a button stuck unclickable would be a real bug. The class doc comment should list the camera under J2. Other parts of this work, such as the wallpaper touch region and the skin apply flow, live in their own tests, so this file needs only the one case.